When the numeric criteria variables name a decimal separator other than a dot, such as ',', numeric criteria with decimal numbers come out wrong. "turnover above 1,5 mio" should mean 1.5 million, and "between 0,5 and 3,5" should mean 0.5 to 3.5. Instead the tokenizer breaks "1,5" into "1" and ",5", so the numeric translation never sees the number as written. This matters for every locale that writes decimals with a comma. Date criteria such as "march 5,2024" must keep working as they do now, and dot-separator setups must not change.

Today `getTokens(String)` hands the whole standardized sentence to `NewTokenizer.tokenizeME` and falls back to splitting on spaces if that throws. The tokenizer model only treats a comma inside a number as part of it when three digits follow, which is the thousands-grouping case. So "1,5" becomes "1" and ",5". The numeric sub-engine then never gets "1,5" as one token, even though the numeric variables XML, through `NumericCriteriaVariablesHolder`, says ',' is the decimal separator. Both callers, `getNERSpans` and the translate path, tokenize this way before the sub-engine's work.

I could retrain or patch the tokenizer model, but that is heavy and would affect every language and criteria type. A narrower fix is to change tokenization only for the numeric case. When the sub-engine is a `NumericEngine` and the holder's decimal separator is set and is not ".", I split the sentence on whitespace myself. Any word with a digit, the separator and another digit (the separator run through `Pattern.quote`) stays whole. Every other word still goes through `tokenizeME`. This keeps punctuation handling for ordinary words and leaves the dot case on the existing path, so nothing changes for default setups.

To do this the sub-engine has to reach `getTokens`. I add a `getTokens(String, AbstractEngine)` overload and keep `getTokens(String)` as a call with a null engine, so any other caller of the one-argument form keeps its current behaviour. Both internal call sites pass `subEngine`. `getInstance()` may return null when no variables are loaded, so I guard against that before reading the separator.

Edge cases follow from the pattern. A word like "1,500" also matches and stays whole. That is probably fine, since the numeric engine reads separators from the same holder. A trailing-punctuation word such as "1,5," matches too and keeps its trailing comma, which may need a look. Date criteria never take this path because the engine check fails, so "march 5,2024" still goes through the model. If word-by-word tokenizing throws, the existing catch still logs the error and falls back to splitting on spaces. I should still check that the token array matches what the standardization step expects, because the translate path rebuilds tokens from the standardized string.

A test should load a temporary variables XML with '.' as thousands separator and ',' as decimal separator, plus the greater/lesser words and "million,mio". It should then check that "turnover above 1,5 mio" translates to ABOVE 1500000.0 and that "between 0,5 and 3,5" translates to BETWEEN 0.5 AND 3.5. It should also check that a date criterion "march 5,2024" under the same variables still gives the full day of 2024-03-05.